The helper that percent-encodes values for the report-page link has an unclear name, encode2, which says nothing about how it differs from plain URL encoding. Readers of the report-link code have to open the helper to learn that spaces come out as "%20" and not "+". Give it a name that states its purpose, matching the clearer naming work going on across the project. Behaviour must not change.

Today encode2 runs URLEncoder.encode with UTF-8, checks the result is not null, and swaps every "+" for "%20". A literal plus is already "%2B" by then, so only spaces change. That is what JavaScript's encodeURIComponent does for spaces, so encodeUriComponent is the name I'll use. The doc comment already describes the space and plus handling, so it can stay as it is. I considered pulling the encoding inline at each call site, but the helper is used three times in the report-link builder: for the page (only when it starts with http:// or https://), for the trimmed message capped at 300 characters, and for the version string. One named helper is the better choice.

This is a pure rename inside DeviceKeys. I update those three call sites, and nothing else in the method changes. Because the method is public static, other classes may call encode2, so I still need to search the project and update any callers. A focused test should check that "a b+c" encodes to "a%20b%2Bc", and that the built link still carries the u, e, v and b parameters in the same order.